The map view model is hard to read and risky to change because its names don't match what they hold. The helper is called a location repository and the trip event service a trip repository. Trip snapshots are called "location", the cursor is called "trip" or "limited", and a route-break flag is called "upload". Marker colours are chosen by enum position, so reordering an enum silently recolours markers. I want the names to say what things are and the colours tied to the event kinds themselves. The map must behave exactly as it does today.

`MapViewModel` takes a `ViewModelHelper` named `locationRepository` and a `TripEventApplicationService` named `tripRepository`. Neither is a repository, and neither name matches its type. The same confusion runs through the rest of the class. The loading lambda holds a `TripSnapshot` in a field called `location`. `loadRoute` stores the cursor from `findMapTripEventsLimited` in a variable called `trip` while the snapshot is called `location`. `buildRoute` reads column 0 into `sType` and sets a flag called `upload` when the polyline has to break. Inside the "L" branch, the formatted duration is called `type` and the formatted date is called `status`. The formatted speed is called `distance`, the formatted altitude `sHeading`, and the constant bearing `bearingF`. `addMarker` takes an `icon` parameter, but every caller passes a label or description string resource. Someone reading this has to check each name before trusting it, which is why the class is hard to change.

My plan is to rename along what each value is. The constructor parameters become `helper` and `tripEventService`. Every `TripSnapshot` becomes `trip` and every `Cursor` becomes `cursor`. The flag becomes `routeBreak` and the column-0 value becomes `recordType`. The stored integers become `storedSpeed` and `storedAltitude`, so the formatted strings can take the plain names `speed` and `altitude`. The `addMarker` parameter becomes `titleRes`, and the event codes read in the "G" and "T" branches become `code`. `polyBuf` becomes `continuedPolyline`, because it holds either the existing polyline or a fresh one seeded from its last point once it passes 1800 points. In `UpdateTripEventsLambda`, the locals `myViewModel`, `myLocation` and `mutex` only copy fields that never change, so I drop them. The lock still goes through `viewModel.mutex`, the same object, and the early return when `isLocked` stays in place.

The one change beyond names is how hue is chosen. Today it is chosen with `when (gpsType.ordinal)` and `when (mode.ordinal)`, which ties marker colour to enum declaration order. The code suggests a simpler fix: keep the ordinal switch and add a comment. I prefer switching on the enum values, because reordering an enum would then no longer recolour markers. The new mapping has to give the same colours as the old one. Before writing it I need to check the declaration order of `GnssEventType` and `TimeEventType`. The GNSS hue should become 40 for `NONE` and 140 otherwise, which matches today only if `NONE` is at ordinal 0. The time-event hues should go START 140, PAUSE 40, RESUME 140, STOP and ABORTED 0, with TICK throwing the same `RuntimeException`. That matches only if those sit at ordinals 0 through 5 in that order.

Switching on the enum also changes what happens when a value is added later. Written without an `else` branch, the time-event `when` has to cover every value. A new `TimeEventType` would then fail to compile here instead of throwing `NoWhenBranchMatchedException` at runtime. That is a tightening, not a change in behaviour for today's values. The `first { it.code == code }` lookups still throw on an unknown code, and that still stops route building.

The constructor parameter order stays helper first, then event service. The DI definition that builds the view model passes its arguments by position, so it keeps working. Its own obscure local names could be cleaned up in the same pass. Any call sites outside this class that reach the old property names would need a look. Both properties are private, so probably there are none.

A test should fix the behaviour the renames must not disturb. It should check the hue for each GNSS and time event kind. It should check that PAUSE, STOP, ABORTED and GNSS `NONE` break the polyline. It should check that an `ANY` marker is skipped when it repeats `lastLatLng`. It should also check that a patch reads only events after `lastEventDate + 1`.